The category fragment is hard to follow because it calls helpers through unclear in-house names: runtime.Intrinsics, TextUtils2, CollectionUtils, base.AppActivity and a bare K() call to get the hosting activity. Readers cannot tell what these do without chasing them down, and neighbouring screens are being moved to the standard Kotlin runtime, Jetpack and Material APIs. This fragment should use the same well-known library calls, with each category tab's book list built, filtered, shuffled and shown exactly as it is now.

Right now onCreateView picks a book list based on the selected category position. It filters books into a fresh ArrayList, then passes that list to CollectionUtils.filter with an ItemPredicate whose code (17 to 21) depends on the branch. In the genre branch it checks each book's string with TextUtils2.contains against genreNames[position]. In the random branch it copies the list with CollectionUtils.copyList and shuffles the copy. Finally it gets the activity through K(), typed as AppActivity, and hands it to ContentAdapter along with the list and 16. None of these names says what it is, and that is the whole problem. The logic is fine, but it is written in terms a reader has to look up.

My plan is to point each call at the standard API it most likely stands for. The null checks go to kotlin.jvm.internal.Intrinsics. The collection helpers go to kotlin.collections.CollectionsKt: filter for the predicate step, and toMutableList for the copy. The substring check goes to kotlin.text.StringsKt.contains. The activity comes from requireActivity(), typed as androidx.fragment.app.FragmentActivity. The other files in this effort follow the same approach, for example StringsKt.chunked and reversed in the detail activity, and Fragment lifecycle names in the calendar fragment. I prefer this over keeping thin local wrappers with clearer names. A wrapper would still send readers on a detour, and the standard names are already documented.

There are a few places where behaviour must not drift. StringsKt.contains takes an explicit ignoreCase flag, and I pass false. I believe the old helper was case-sensitive, but I still need to confirm that, because a case-insensitive match would quietly widen the genre tabs. For the random tab, toMutableList must return a new list so that Collections.shuffle does not reorder arrayList6 in place. It does, which fits the comment that the shuffle happens on the copy. requireActivity() throws if the fragment is not attached. That should match K() at this point in onCreateView, but it is worth checking. ContentAdapter's constructor must accept a FragmentActivity, or at least a Context, rather than the old AppActivity type. I need to verify that signature.

The AppCompatActivity import replaces the AppActivity one. The local variable is now a FragmentActivity, so that import may end up unused, and I will check it compiles cleanly. Other files are being migrated in the same pass, including the calendar fragment, the detail activity and a dispatch task. Any caller or subclass that still expects the old names needs the same treatment so that nothing references the removed helpers.

Tests should pin down that each category position produces the same list as before. That covers the page-1 filter with ItemPredicate 17, the branches with predicates 18 to 21, and the genre branch matching case-sensitively on genreNames. For the shuffled tab, a test should assert that the displayed list has the same elements as the filtered source, that the source list's order is untouched, and that no ItemPredicate is applied there. A smoke test that the adapter is created with the hosting activity and code 16 would catch a constructor mismatch.